The ColumnDefinition interface has several names that do the same job: getValue and getAttribute next to get, getColumnNames next to getNames, set and setValue next to put, and getInt next to getString. Callers pick among them at random. Trim the interface to one accessor per job so the code reads consistently.

In the connection class, the code that fills default properties reads "info:name" and "info:default" from each RSD row through getAttribute. The row filter drops rows whose "info:type" is SUMMARY, case-insensitively, and also goes through getAttribute. In EntityMetadata, getAttribute only returns get(name). So switching these calls to get should change nothing, provided no other ColumnDefinition implementation gives getAttribute a different meaning from get. I still need to check that. I am removing the aliases from the interface rather than deprecating them. Deprecated aliases would keep the mixed usage alive, and with the methods gone the compiler finds every leftover caller.

Once the aliases are gone from the interface, every implementor has to drop its overrides, and every caller of getValue, getAttribute or getColumnNames has to move to get or getNames. A test should pin down the behaviour that must not move. A property name is lowercased with its whitespace stripped. A property already present is not overwritten. A missing "info:default" becomes an empty string. SUMMARY rows are excluded from getRsdRows whatever their case.